The POST bodies sent to the web view for the KYC and card flows are built by plain string joining, with no encoding. A value containing &, =, + or / corrupts the form. Examples are a redirection URL with its own query string, or an HMAC signature such as "SIGNED+a/b=". When the server parses the form, it splits or decodes those fields wrongly. Every field should reach the server exactly as the SDK meant it, in the same order.

Right now fetchCardRequest joins kycParams' getFormPostData entries as key=value pairs with "&", using the values as they are. The card branch does the same kind of joining: it concatenates "data=" with the JSON, "Authorization=" with the hmac header string, and "Date=" with the date. The JSON carries quotes, braces and colons. The Authorization header carries spaces, quotes and the signature, which can hold + and /. A KYC redirectionUrl such as one ending in "?order=7&step=2" adds its own & and =. Since the body is form-encoded, the server splits on & and = and turns + into a space, so these fields arrive broken. I'll run each value through URLEncoder.encode with UTF-8 in both branches. I'll leave the keys alone because they are fixed plain identifiers. I'll also keep the map's iteration order and the data/Authorization/Date order. URLEncoder produces form encoding (space becomes +), and that matches how a form POST is decoded, so it fits better than a percent-only URI encoder.

The date string holds spaces, commas and colons, so it needs encoding as well. Its value is computed elsewhere in the SDK, and that code is changing too, so I won't touch it here. The tests should stop comparing raw body strings. Instead they should decode the posted body field by field in order, then assert against getFormPostData() and against the exact data/Authorization/Date triple. The inputs should include a signature with +, / and = and a redirection URL that carries its own query.